The login screen's binding keeps the email and password text in locals typed as CharSequence, although they come from `vetEmail.getText()` and `vetPassword.getText()`. They are probably used where a String is needed, so the login binding likely fails to build or misbehaves. Login should compile and pass the entered credentials through unchanged.

In `ActivityLoginBindingImpl`, the binding method declares `vetEmailGetText` and `vetPasswordGetText` as `java.lang.CharSequence`, initialised to null. A separate `vetEmailGetText1` stays CharSequence and feeds the `getText().toString()` path. The first two probably go straight to a String consumer, most likely a login call on the view model. If so, a CharSequence cannot be assigned there without a cast. The fix is to declare both locals as `java.lang.String`. I still need to check that `getText()` on these views really returns String.

I prefer this over adding casts or `toString()` at each use. The declared type then states what the value is, and nothing else in the method has to change. The null defaults and the `viewModel`, `vetEmail` and `vetPassword` null checks stay as they are, so a missing view or empty text still yields null, as before. This is unrelated to the move to AndroidX types, such as the date picker now using the support fragment manager. A test should check that tapping login passes exactly the typed email and password, including when the fields are empty.